When ANT+ is unavailable, the data service breaks. A restart crashes on the missing ANT object, and any ANT command crashes the same way. Track point broadcasts also send a heart rate of 0 when no monitor reports one, so receivers cannot tell "no heart rate" from a real value. The service should keep running without ANT+ and leave heart rate unset when there is none.

Right now the ANT restart path calls ant.stopScanning("all") without checking ant, so on a device or test environment where ant is null the restart throws. The command dispatcher sends every ant_ command straight to ant, for example ant_update calling ant.updateStatus(), with the same result. I will guard the restart call with a null check. In the dispatcher I will add one early branch: when ant is null and the command starts with "ant_", log "ANT+ NOT AVAILABLE." and do nothing else. This is simpler than null-checking every branch. ant_reset_hrv and ant_restart are left out of that branch, probably because they should still reach their own handlers. The restart handler is now guarded, but I still need to check whether ant_reset_hrv touches ant.

In the trackpoint broadcast, "hrt" is now put only when current_hrate > 0. ProviderService already reads it with getIntExtra("hrt", -1), so a missing value shows up there as -1. The "hrtmax" extra stays as it is. ProviderService should also read "dist" with getFloatExtra. Tests should start DataService without ANT and check that ANT commands and restarts don't throw, and that trackpoints have no "hrt" extra until a heart rate arrives.